The method that builds the local movie list in LocalMovie carries clutter that makes it harder to read than it needs to be. It builds a second filename filter for the Downloads folder that is identical to the Movies filter. It has a generic `directory2` variable. It appends an empty string to a path for no reason. It has two catch clauses whose bodies do the same thing, plus a comment defending that split. I want this tidied so the method reads plainly. What users see must not change: the same files, in the same order, the same two-line path label, and the same toasts on failure.

Right now the method lists files in the public Movies directory with an anonymous FilenameFilter. The filter matches on the extensions list (mkv, mp4, 3gp, webm, avi, m4v). If the Downloads directory exists and is a directory, the method appends its path to the label text and declares a second anonymous filter with exactly the same body. It lists Downloads with that filter and merges the results into videoFiles with ArrayUtils.addAll. Failures land in one of two catch clauses: one for NoSuchMethodError, and one multi-catch for Exception | Error. Both print the stack trace and call showMessage with the message.

None of this is a bug. It is just noise. The second filter closes over the same final extensions list and checks the same extension, so the existing vidFilter can be reused for Downloads with no difference in what it accepts. I'll rename directory2 to downloadsDirectory and videoFiles2 to downloadedFiles so the names say what they hold. The `+ ""` after getAbsolutePath() does nothing, because the method already returns a String. I'm keeping the existing comments about the two-line label and the ordering coming from the later sort, since that behaviour stays.

As for the catches, the NoSuchMethodError clause does exactly what the general clause does. NoSuchMethodError is an Error, so Exception | Error already covers it. I'll drop the dedicated clause and its explanatory comment, and keep a single Exception | Error handler named e. The comment about every failure ending in a long toast still holds, because the handler body is unchanged. One edge case stays as it is: listFiles returning null still throws on .length and reaches the catch, just as before.

Nothing else has to change for this method. A test should pin down the behaviour around it: with files in both folders, the merged list holds matching files from each. With Downloads absent, only the Movies path appears in the label. With Downloads present, the label has exactly two lines. A NoSuchMethodError raised inside the block still shows its message through showMessage.